In the answer list, typing into a row's name or description field can write the text into other answers as well. Recycled rows keep the text listeners from every item they showed before. Binding also fires them with the new item's text. Each edit should update only the answer the row currently shows, so the answers stay correct when the list scrolls or changes.

In AnswerAdapter's bind, I set etName and etDesc with setText and then attach new listeners through doAfterTextChanged. Nothing removes the listeners from earlier binds, so a recycled view keeps one for each item it has held. Each of those listeners finds its own item in data by indexOf and overwrites its name or description. Calling setText on a later bind therefore pushes the new row's text into old items, and typing does the same. Looking the item up by indexOf only guards against rows moving or being removed. It cannot help when a stale listener still exists.

doAfterTextChanged returns the TextWatcher it adds, so I can keep it on the view with setTag, using R.id.et_name and R.id.et_description as keys. On the next bind I read the tag back, remove that watcher, and only then call setText. I do not use a single shared watcher with mutable state, because this change stays small. A test should bind one view holder to two items in turn. It should then check that editing the field changes only the second item and that rebinding does not alter the first.